The music screens reach the same helpers through inconsistent entry points. The current-music query is a loose top-level extension. Click throttling is done two ways: some screens wrap the click stream in a helper call, others compose a throttle transformer onto it. This makes call sites hard to read and hard to change together. I want one consistent way to observe the current music list and one way to throttle clicks, with behaviour unchanged.

In the edit screen, onAfterCreate subscribes to getCurrentMusicFlowable(), a top-level function that can return null. It composes TimerUtils.ioToMain() and, in onNext, resets transientFlag on every Music. The delete button is throttled with TimerUtils.throttleFirst(this.clicks(), 1000), which wraps the stream. Elsewhere the upload dialog already composes a transformer, TimerUtils.clickThrottle(n). I will move everyone to the compose style. This chains with the other operators, so the query goes through MusicQueryExt.observeCurrentMusic() and every throttle becomes .compose(TimerUtils.createDuration(ms)).

The nullable return has to stay. The safe-call chain in onAfterCreate depends on it, and so does MusicActivity, whose comment says a null result leaves the list empty. Throttle windows must keep their values: 1000 ms for delete, add, the edit button and most dialog buttons, 200 ms for the play/pause button, and 0 for play mode, previous and next. A 0 window still has to let every tap through.

MusicActivity and MusicUploadDialog change in step with this file. ExchangeActivity also swaps observe for subscribeWithDefaults and renames its view bindings. Other callers of the old names probably remain and need a grep.

A test should confirm that createDuration(1000) passes only the first click in each window and that 0 passes all clicks. It should also confirm that observeCurrentMusic keeps emitting the same lists.